Several screens, including the earbud simple-gesture detail screen, wire their toolbar back icon through a left-click method name that probably doesn't match what the shared toolbar component offers. This likely breaks the build or leaves the back icon dead. The back icon should work as before: on the gesture screen it sends the chosen gesture or closes. The gesture bean's click and function types should also be read in idiomatic Kotlin style, with no change in behaviour.

Right now onInitView hooks the toolbar's left icon with setLeftClickListener, and the same call appears in other activities that use ComToolBar. The toolbar is gaining setOnLeftClickListener, which sets the left icon's click listener and returns the toolbar for chaining. I'll switch this screen to that method rather than adding a second alias to the toolbar, so all callers share one name. The other screens that call the old name (the store page, the scan list, the LED brightness page and the visitor page) need the same rename. The lambda stays the same: it calls sendGestureCommand, so the toolbar's back action still matches system back.

While I'm here, I'll replace the Java-style getClickType() and getFunctionType() calls on EarSimpleGestureBean with Kotlin property access. I'll do the same in the single-choice loop that checks only rows whose functionType equals the tapped bean's. The results are identical. The command is still "BA22" plus the click type plus the function type twice, so click "00" with function "04" gives "BA22000404". A null type would still be concatenated as the text "null"; I'm leaving that as it is. A test should confirm that tapping the toolbar back icon triggers sendGestureCommand, that the frame built for "00"/"04" is "BA22000404", and that selecting a row leaves only rows with a matching function type checked.